The remote settings apply statistics that get logged when filtering or applying is slow report the apply error count twice. Errors from the modified check are never shown. The last field should show the modified-check errors, so the warning gives an accurate picture when someone diagnoses slow or failing settings sync.

In BackendRemoteSettingsHost, the statistics string is built from the counts of probably-changed and modified configurables, then applyErrors, then a final labelled field. That final field appends applyErrors again. It is probably a copy-paste slip: the label text before it is a separate message, and a modifiedCheckErrors value exists in scope for exactly this slot. As a result, any errors collected while checking whether configurables were modified are silently dropped from the log. The string is logged through LOG.warn only when filterTime exceeds 100 ms or applyTime exceeds 1000 ms.

The fix is to append modifiedCheckErrors in that last position. The labels stay as they are and so does the threshold condition. I don't want to restructure the message, because the label strings come from decryptString calls that I leave untouched. A test could force the slow path and assert that the warning includes the modified-check error content separately from the apply errors. It should also cover the case where one collection is empty and the other is not.